The circle feature is being merged into the main app, but it has no notion of who is logged in. Its requests go out without the signed-in user or their kindergarten, so posts, likes, comments and deletions are not tied to the right account. After login, the circle should act for that user and kindergarten.

After a successful login, LoginActivity stores the username and password on DemoApplication and saves the login info through AccessInfo. It then saves the first child if there is one. The circle code does not read any of that. CircleModel builds several of its requests from the static fields Base.userId and Base.kgId, and nothing in the login flow ever sets them. So unless something else fills them in, the circle runs with whatever defaults Base has, not the logged-in identity.

The simplest fix fits how the circle already works: set Base.userId from info.getUserinfo().getSysUserid() and Base.kgId from info.getOrgId() right after the info is saved. The other option is to make CircleModel read from AccessInfo, which would pull the app's classes into the circle package. I'd rather leave that package alone. Someone still needs to check that getUserinfo() is never null here, and whether the types match Base's fields. There is also a gap when the app restarts with saved credentials and skips this screen. A test should confirm that after login, circle URLs carry the user's sysUserid and orgId.